The shared-flow helper in BackgroundModifier hands back its sharing job under a project-local launched-job type. Elsewhere, job fields are typed as the local types LaunchedJob and Jobs. Job handling should use the standard coroutine Job type everywhere, so callers can store, compare and cancel these jobs consistently.

Right now the helper launches the ShareLoop through Launcher.launch. It picks UNDISPATCHED when the lazy policy differs from eagerly, and DEFAULT otherwise. The result goes into a LaunchedJob local, which is then passed to SharedFlowHandle. PlayerHolder keeps its many job fields as LaunchedJob too, but reads them back into Jobs locals before calling cancel(null). That mix of two local names for the same concept is the friction. I want kotlinx.coroutines.Job used throughout: the local here, the PlayerHolder fields, and the locals it cancels.

The launch call and the start-mode choice stay exactly as they are; only the declared type changes. Launcher.launch probably has to return Job for this to compile, and SharedFlowHandle's constructor probably needs to accept a Job. Both still need a check. A test should confirm that the handle's job is still cancellable and that the lazy policy still starts undispatched.